Opening a chat that contains a received gift message whose from-coin text is missing crashes the gift message view. Such messages should render like any other gift: show the amount when the coin text is "Free", otherwise the coin text, or nothing when that text is absent.

In the received branch of the gift binding, the code calls `attachment.getFromCoinText().equals("Free")` directly. Whenever the attachment has no from-coin text, that call dereferences null and throws, so the whole message row fails to bind. The existing comment even records that it throws on null. I am turning the comparison around so the literal `"Free"` is the receiver. A null then simply fails the check and falls into the else branch. I considered an explicit null guard or `TextUtils.equals`, but the literal-first form is the smallest change and keeps the branch structure as it is.

In the else branch, `giftAmount.setText(null)` is passed. A `TextView` probably renders that as empty text, which is the behaviour I want. I will reword the comment to describe this instead of the crash. The sent-message path still needs a look for the same pattern. A test should bind a received gift with null coin text and expect no exception and an empty amount. It should also confirm that "Free" shows `getAmount()` and that any other value shows the coin text unchanged.